The deals info screen shows a number of toasts: "No image found." when sharing to Facebook, Twitter, Pinterest, email or through a share intent, plus the Facebook wall-post results ("Succesfully posted on wall.", "Publish cancelled.", "Error posting story."). Every one of these passes a bare 0 as the duration. That is a magic number, and lint and readers cannot tell what it means. The calls should state the short toast duration by its named framework meaning. Users should see no change: the same messages, at the same length, under the same conditions, and every dialog should still close as it does today.

In DealsInfoActivity, every Toast.makeText call takes a literal 0 as its third argument. That covers the "No image found." branches in the share dialog handlers: the Facebook path that calls loginWithFBSdk, the share-intent path that calls startActivity(shareIntent), the Pinterest path that calls pinIt.doPinIt, the email path that calls sendEmail, and the Twitter path that calls logIn and then tweetDialog.dismiss(). It also covers the callback after the Facebook feed dialog. There, a non-null postId gives a success toast, a null postId gives "Publish cancelled.", a FacebookOperationCanceledException gives the same cancel text, and any other error gives "Error posting story.". The 0 means the short duration, but nothing in the code says so.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so runtime behaviour does not change. I could have added one helper that shows a short toast and routed every call through it, since the same "No image found." call appears several times. I'm keeping the change smaller and only naming the constant at each call site. That leaves the control flow alone, including the unbraced if/else chains and the dialog.dismiss() calls that follow them. The comment about the share dialog closing on every branch remains accurate.

A few things stay exactly as they are. The context arguments remain mixed: some calls use DealsInfoActivity.this and others use getApplicationContext(). The "Succesfully" misspelling in the success text also stays, because changing user-facing text is outside this task. The nested else in the email handler, where the toast sits inside the connectivity check and showIntenetConnectionAlert runs otherwise, has no braces. Because of that, I only touch the argument and leave the structure untouched. I should search the rest of the project for other Toast calls that pass 0 or 1, but nothing else needs to change for this file.

There is little to test, since the values are identical. The useful checks are that the file still compiles and that lint no longer flags the toast duration. A manual pass through each share option with no image, and through a Facebook post that is completed, cancelled and failed, should show the same messages with the short duration, and each dialog should still dismiss.